WorkManager in the app has no configuration of its own. It needs one so that it starts on demand the first time the geofence receiver or the location sampler asks for it. It should run work only in the app's default process, the one named after the package.

Today VisitKoreaApplication implements only AppForegroundTracker.ForegroundListener. WorkManager therefore gets no configuration from the application class. The geofence receiver and the location sampler both want to enqueue work, so WorkManager has to come up lazily on whatever call reaches it first. I also want its work tied to the main process. The clean way is to make the Application a Configuration.Provider and return a Configuration from getWorkManagerConfiguration. That configuration uses setDefaultProcessName(getPackageName()), so the default process is the package-named one. I'll document that in a comment and mark the override @NonNull. Whether the manifest still has to drop the default WorkManager startup so the provider actually takes effect needs a look.

Tests probably want to initialize WorkManager themselves, likely with a synchronous executor, instead of relying on this provider. The new device test kit imports WorkManagerImpl, WorkManagerTaskExecutor and Configuration, which fits that. A test should pin down that work enqueued from the geofence and location paths gets scheduled and can be queried through WorkManager.